The business centre tab can lose its view and build it again. This happens when the pager keeps fewer pages or when the fragment goes through the back stack. When the view comes back, the centre has to show the logged-in company's details again, such as its name, and it still has to react to the reload event that other screens post. Today that second build is not reliable. It should work the same as the first time the centre opens, and a test should cover this case.

BusinessCenterFragment registers with EventBus in onCreateView and unregisters in onDestroy. A detach followed by an attach destroys only the view and keeps the fragment, so onDestroy never runs. Then onCreateView runs a second time and calls register on a subscriber that is already registered. EventBus probably rejects that with an exception, which would break the rebuild. Even if it did not, the subscription would still point at the old, discarded views. The fix I will make is to move the unregister into onDestroyView, so it pairs with the register in onCreateView every time the view is built.

The other option is to keep onDestroy and check isRegistered before calling register. That avoids the crash, but the fragment would stay subscribed while it has no view, and events handled in that window would touch views that are gone. Pairing register and unregister with the view's lifecycle is the cleaner choice. Unregistering when the view is destroyed means a fragment without a view hears nothing, and that seems right because the centre only updates what is on screen.

I am adding a test to CompanyTest that logs in as the company, opens the rb4 tab, finds the BusinessCenterFragment in the support FragmentManager, and detaches and reattaches it with commitNow. After that it waits for Companyname to read 杭州云帆网络科技有限公司 in the new view, and it asserts that EventBus reports the fragment as registered. Together these check that the rebuilt view gets filled in and that the fragment is subscribed again.